The history sheet test only checks two of the date groups: that "Today" comes first and that "Previous 7 days" sits between a recent chat and a three-day-old one. Nothing checks "Yesterday" or "Previous 30 days", the full order of headers and chats, or that history opened from the voice tab lists only spoken conversations and reopens them in voice mode. The timestamps also count back from the current moment rather than from calendar days. I want the test to pin down the whole grouped order, bulk delete across every group, and the voice tab's history.

Today the grouping test seeds three saved sessions. Two are one second old, one typed and one voice. The third is a typed chat from `now - 3 * DAY`. The test asserts that the first row is the "Today" string and that "What is rain?" comes before the "Previous 7 days" header, which comes before "Plan a trip". It also asserts that the spoken question is not listed on the chat tab. After bulk delete it checks that session 2 is gone, that the empty view shows and the list hides, and that session 3, the voice one, survives. So two of the section headers the sheet can show, `R.string.yesterday` and `R.string.previous_30_days`, have no test at all. A regression in those buckets, or in how the sections are ordered relative to each other, would pass.

The timestamps need care. The sections are calendar days, so an offset from the current moment is not a clean way to land a row in a given bucket. "Yesterday" in particular only makes sense relative to midnight. I will compute midnight with `ActivityUtils.truncateToDay(new Date(now))` and place the older rows relative to it. The yesterday row goes at `midnight - DAY / 2`, which is noon of the previous day and well inside it. The trip row moves to `midnight - 3 * DAY` and the old row to `midnight - 20 * DAY`. Each lands away from any bucket edge no matter what time the test runs. The app probably buckets through the same truncation helper, and reusing it keeps the test's idea of a day in line with the screen's. The two "today" rows stay at `now - 1000`. That is a second before now, still today except in the first second after midnight.

For the assertion I don't want a pile of separate index checks. I'll write the expected sequence as one array: today header, "What is rain?", yesterday header, "Yesterday's question", previous-7-days header, "Plan a trip", previous-30-days header, "Old question". Then I'll walk adjacent pairs, requiring the earlier entry to be present and to sit before the next. A missing entry makes its `indexOf` return -1, so every element has to appear. The failure message is the later element, which shows where the order broke. The check on the spoken question stays as it is.

Adding sessions 4 and 5 affects the delete half of the test. Select-all plus confirm should now remove every typed session across all four groups. The check therefore has to cover sessions 2, 4 and 5, not just 2. The existing checks that the empty view shows, the list hides, and voice session 3 keeps its content still apply.

The voice side needs its own test. It seeds one typed and one voice session and opens `MainActivity`. It then selects the tab at index 2 of `mainMenuTabLayout`, which is probably the voice tab, settles, and taps `btnHistory`. The list must contain "Spoken question" and not "Typed question". Tapping the row at position 1, the first row after the date header, should start `ChatAiV4Activity` with `EXTRA_CHAT_MODE` set to `ChatMode.VOICE` and an `EXTRA_MESSAGE` whose session id is 2. That covers both filtering by mode and reopening in the right mode, which the chat-tab test can't reach.

No production code has to change for any of this. The new test reuses the existing `saved`, `sheet`, `rows` and `row` helpers and the same database lookup through `SingletonCImpl`. The one new dependency is `ActivityUtils` for the day truncation, plus `java.util.Date`.